When a message arrives before the marquee view has been laid out, the text does not start from the right edge. At that point the view's width is still zero, so the text appears already partly in place or skips the scroll-in. Every message should scroll in from the right edge, no matter when the text is set.

Right now `setText` calls `scrollTo(-getWidth(), 0)` straight away. If that happens before layout, which is likely when messages arrive quickly after the notice bar is shown, `getWidth()` is 0. The text then starts at scroll position 0 instead of off the right edge. The fix is to move the starting position out of `setText` and into the frame runnable. `setText` resets a `started` flag and sets `running` instead of scrolling. On its first tick, the runnable checks the width. If the width is still 0, it reposts itself after `FRAME_MS` and returns. Otherwise it scrolls to `-getWidth()`, marks `started`, and then steps with `scrollBy(STEP_PX, 0)` as before.

I prefer this to a layout listener because the runnable already drives the animation and already checks `running`. I still need to check how `running` and the runnable's posting behave when text is reset during a run; calling `setText` again should restart from the right edge. A test should set text on a view with zero width, give it a width, and assert that the first scroll position is `-getWidth()`.